The ringtone list fragment needs to follow the renamed messaging API of the shared base fragments. Its UI-thread handler, its background-thread handler and its helpers for sending empty messages each use an older name. Until this fragment matches the current base-class names, it can stop compiling. Worse, its overrides could stop being called, so first-page loads, next-page loads, retries and network-error feedback would do nothing. The wanted outcome is that this fragment behaves exactly as before under the renamed API, in step with the other list fragments.

Today this fragment overrides handleUiMessage and handleBackgroundMessage. Background work is started with sendEmptyBackgroundMessage, using 257 for the first page and 258 for the next page. Failures are reported back with sendEmptyUiMessage, using 515 for connect timeout, 516 for IO errors and 517 for JSON errors. The base messaging hooks are probably being renamed across the fragment hierarchy. The UI hook becomes onMessage, the worker hook becomes onWorkerMessage, and the senders become sendEmptyWorkerMessage and sendEmptyMessage. Sibling list and search fragments are moving to these names too. This fragment has to follow, or it drifts out of sync with its base class.

I am doing a straight rename rather than leaving forwarding shims for the old names in the base class. Two names for one hook invite a subclass that overrides the old name and is silently never dispatched. Keeping @Override on both handlers helps here. If I miss a name, the compiler flags it instead of leaving a dead method. The message codes and the reset of hasMore and response at the start of each worker message do not change. The same goes for the paging arithmetic in the next-page loader and the direct uiHandler.sendMessage calls that carry result lists. I am only renaming how the fragment hooks into its base.

One point needs a real check rather than an assumption. Despite its generic name, sendEmptyMessage has to post to the UI handler, not the worker handler. It is called from inside onWorkerMessage, and codes 515 to 517 must land in onMessage on the main thread. I also need to confirm the retry click listener and loadFirstPage still reach the worker path. The other subclasses of BaseShowLoadingReceiverFragment and ShowLoadingTitleBarFragment that are not yet updated still need a look, because any leftover old-name override becomes a compile error.

A test should pin down the dispatch paths. Sending 257 or 258 should run onWorkerMessage off the main thread. A simulated ConnectTimeoutException, IOException or JSONException should deliver 515, 516 or 517 to onMessage. A successful first page should still arrive as 513 and update the list. It is also worth asserting that a retry after an error starts a fresh request with response cleared, so stale data from the previous call is never shown.